The encryption helpers and several activities are cluttered with throwaway locals, such as a string assigned only to be returned, and needless `new String(...)` copies of values that are already strings. This makes the code noisier and triggers lint warnings. The code should be simplified without changing any output.

In AESencrypt, `encryptAES` stores the Base64 result in a final local and then returns it. `decryptAES` does the same with `new String(bytesDecrypted)`. The same pattern repeats in MyLoginAccountSetup and MyLogin, and in ProfileView and ProfileEntry a pre-initialised result variable is overwritten and returned. ProfileEntry and PasswordBankStart also wrap strings that are already strings in `new String(...)`, and MyLogin keeps an `exception` local that is probably never read. I still need to confirm that before deleting it.

I'll return the expressions directly and drop the copies. I'm deliberately keeping each expression exactly as it is, including the `Base64.DEFAULT` flag and the charset-less `new String(bytes)`, so the change is purely cosmetic. Dropping `new String` does alter object identity, so I need to check that nothing compares these values with `==`. A test should show that encrypt-then-decrypt round trips return the same text as before, and that stored ciphertext still decodes.